Resolving a Moveable Ink deeplink can stall or hang when other AsyncTasks are already running. The lookup for these links queues behind unrelated work before it starts, so the app looks frozen. The lookup should start right away, whatever else is in flight.

In DeeplinksManager, when checkIfMoveableInkUri matches, the code creates a MakeMoveableInkCallTask, starts it with execute, and then blocks on get() to obtain the resolved uri. Plain execute runs the task on AsyncTask's serial executor, so it waits behind every other AsyncTask queued or running in the process. Because the caller then blocks on get(), the delay lands directly on this code path. If the caller is itself running inside a serially executed AsyncTask, the inner task can never start and get() never returns, which is probably the hang people see.

Running the task on AsyncTask.THREAD_POOL_EXECUTOR removes that dependency, and it needs an import of android.os.AsyncTask. I am not switching to a get with a timeout or rewriting the code as a callback, because the surrounding code expects a synchronous uri and already handles exceptions from get(). A test should resolve a Moveable Ink uri while another AsyncTask holds the serial executor, and check that the resolved uri still comes back.